The field names in the EQ section don't match what the fields hold, and that makes the code hard to follow. The two axis strips are called "knobs", the amount dial is called "toggle", the reduction meter is called "dimKnob", and the panel background is called "eqRender". The dim section has the same problem: its toggle strip is "dimKnob" and its background is "dimBypass", and the monitor setup page reuses those names. Please rename these fields so each one says what the control is. Nothing should change in how the sections behave or look.

In EqSection the fields are named after the wrong controls. `knobs` is a ChannelStrip array that holds the X and Y axis strips. `toggle` is a RingDial bound to `data.amount`. `dimKnob` is a LevelMeter bound to `data.reduction`. `eqRender` is the PanelBackground that the padded row is drawn over through BackgroundContainer. Anyone reading `this.toggle.bindValue(data.amount)` or `row.add(this.dimKnob)` would expect a switch and a dim control, not an amount dial and a reduction meter. This is a naming fix only, not a behaviour change.

DimSection has the same kind of mismatch. Its `dimKnob` is a ChannelStrip.Compact bound to the enabled Observable<Boolean> in setDim, so it works as a toggle. Its `dimBypass` is a PanelBackground passed to TitledContainer as the frame. The MonitorSetupPage subclass content uses both protected fields directly in buildContent. Its comment even calls dimBypass a "control", which is wrong.

I will use these names: `axisStrips`, `amountDial`, `reductionMeter`, `background` in EqSection, and `dimToggle`, `background` in DimSection. I considered wider changes the code suggests, such as turning the one-pass loop over `knobs.length` into two plain constructions, or adding accessors in place of protected fields. I am not doing either. Both would change structure, and I want this change to be reviewable as a pure rename. The loop and its "array length must stay even" comment stay as they are, with only the array name changed. The comments that mention eqRender or dimBypass get reworded to say "background", so the text doesn't point at names that no longer exist.

DimSection's fields are protected, so the risk is in subclasses. MonitorSetupPage refers to `dimKnob` and `dimBypass` by name and must be updated in the same change or it won't compile. I should also search the project for any other subclass or same-package use of these protected names. The EqSection fields are private and the class is final, so nothing outside it can depend on them. EqSection's `label` and DimSection's `level` and `dimLabel` already describe what they hold and stay as they are.

Behaviour has to stay identical. Children must be added in the same order: background first, then label, dial and meter, then the strips. This matters because the add order probably sets the drawing order. The FlagBinding arguments (1, 0) and (2, 0) for the two strips, the half-width setting, the padding of `Dimens.gap * 2.0F` and the layout nesting all stay untouched. Since every use is renamed in lockstep, the compiler will catch any use I miss.

A test doesn't need to check names. It should check that the structure is unchanged. For EqSection, after binding EqData, the first strip should carry a FlagBinding with second argument 1 and the second strip one with 2, and the dial and meter should reflect the amount and reduction values. The layout should place the label above a padded row containing the controls column and the meter. For DimSection and the monitor page, setDim should drive the compact strip and the dial, and the titled container and the Group should still be framed by the panel background. Existing rendering or layout snapshots, if there are any, should pass unchanged.